The health monitoring page loads its document from a hardcoded server address instead of the app's configured API base URL. That makes it impossible to point the page at a different backend, such as a test server. It should follow the app-wide base URL.

Right now HealthMonitoringActivity sets mUrl to a fixed absolute address ending in "api/document/jiance" and hands that to the WebView. The rest of the HTTP layer probably goes through HttpUtils.baseUrl, so this page quietly ignores whatever backend the app is configured for. The distributor rules page has the same problem with its "spreadAbout/" URL. I'll build mUrl as HttpUtils.baseUrl plus "document/jiance" rather than adding a per-activity setting. I'm assuming baseUrl already ends with the "api/" segment and a trailing slash, but that's worth confirming. The field initializer runs at construction, so baseUrl has to be set before the activity is created.

The test should open the page the way a user does, from the "my" tab row. It should check that the WebView's last loaded URL equals the backend's base URL plus "document/jiance". It should also fetch that URL and confirm the served HTML contains the seeded document text. That means the test backend needs to serve documents, and that still needs a look.